The angle normalisation in ArcInterpolator writes 2π and π as long decimal literals, which makes the wrap and reverse logic hard to read and check. It should state these constants in terms of π, with the interpolation behaving exactly as it does now.

ArcInterpolator takes the absolute angle difference. If it exceeds a full turn, the code subtracts whole turns using a floor division. If the result is more than half a turn, it sets rev and replaces the angle with its complement, so that a 270-degree turn becomes -90 degrees, as the existing comment explains. The wrap and the complement use the literal 6.283185307179586, and the half-turn test uses 3.141592653589793. A reader has to recognise those digits as 2π and π before the wrap and the shortest-arc choice make sense.

I plan to write Math.PI and 2.0D * Math.PI in place of the literals. I'll check that Math.PI is exactly the double 3.141592653589793, and that doubling it is exact, so 2.0D * Math.PI should be 6.283185307179586. That means the comparisons, the floor wrap and the complement should give bit-for-bit the same results. I need to keep the divisor parenthesised as a / (2.0D * Math.PI). A test should cover angles at exactly π and 2π and ones just above them, plus a start of 0 with a target of 3π/2, and it should confirm that results match the current behaviour.